When a worker attaches a photo or recording while marking a job done, the requester never sees it. The job itself arrives, but the execution attachments never download, so the requester's list of execution attachments stays empty while the job's own attachments load fine. The requester needs the worker's evidence to decide whether to accept or reject the job. Execution attachments should download and appear for the requester just like job attachments do.

The `ImageDown` task takes a single key, "job" or "jobexecute". In `doInBackground` that key does two jobs. It selects the source UUIDs (`downAnnexJob` or `downAnnexExecute`) and the target list (`imageAudiosJob` or `imageAudiosExecute`). It is also pasted straight into the annex URL as the path segment, before the file UUID. Job attachments work, so the URL shape is right. The problem is probably the execution segment. The annex service most likely files execution attachments under "jobExecute", and the lowercase "jobexecute" points at a path where nothing exists. I still need to check the upload side to confirm which spelling it stores under.

The key and the URL segment are the same string. I could add a mapping from key to segment inside the task, but that adds a second name for one thing. Renaming the key to "jobExecute" everywhere keeps them aligned. Every `equals` check is case-sensitive, so the callers' `execute(...)` arguments and all the branch checks have to change together. If I miss one, `annexs` stays null for the execute path, or items are fetched but never added to `imageAudiosExecute`, and nothing reports an error. There are two call sites, one guarded by `downloadAnnexJobexecuteFlag` and one by `downloadJobexecuteFlag`. The image branch and the audio branch each have their own check. The "job" path stays as it is.

A test should cover the full round trip. The worker picks a photo and marks the job done. Then, logged in as the requester on a fresh session, opening the job should fetch that photo from the annex and show it among the execution attachments.